When a user denies the permissions requested on either login screen (the Telegram login and the regular login), a dialog appears with "try again" and "cancel" buttons. Today both buttons do the same thing: cancel asks for the permissions again, just like try again. The user can never decline, and gets stuck in a loop of permission prompts. Cancel should only close the dialog and leave the user alone. Try again should keep asking for the permissions again. This should hold for both login screens, and a test should guard it.

In both login activities, onRequestPermissionsResult shows a dialog when the grant results are not all granted. In LoginTelegram, the builder gets a negative listener that calls requestPermissions(), and a positive listener that does the same. The comment there even says that any button, cancel included, asks again. LoginActivity chains setNegativeListener(which -> requestPermissions()) in the same way, and its positive listener is the activity itself, which presumably also re-requests. So the cause is simple: the cancel button is wired to the same action as try again.

The fix I want is to drop the negative listener in both places, not to swap in some other callback. The builder appears to close the dialog on a button press anyway, so with no listener, cancel just closes it. This is probably true, but I should check that MessageDialog still dismisses when the negative listener is null and does not throw. The positive paths stay as they are. In LoginTelegram I'll rewrite the comment to say that try again asks again and cancel only closes the dialog. I should also check the LoginActivity onClick implementation that backs setPositiveListener(this) to be sure it still calls requestPermissions().

For the test in StartupTest, I'll loop over both activity classes. For each, build it with Robolectric and read the last requested permission from the shadow. Then feed onRequestPermissionsResult three PERMISSION_DENIED results, since the granted check looks at indices up to 2. Then click the AlertDialog's negative button, idle, and assert that the last requested permission is the same object, meaning no new request was made. Then deny again, click positive, and assert that it is a different object. Using assertSame/assertNotSame on the PermissionsRequest gives a clean signal, because each requestPermissions call records a new request.